The video player misbehaves for an event that has no videos yet. Opened as a regular event view, with no type, it still reveals the post, vote and more buttons, even though there is nothing to comment on, vote for or share. Handling the fetched status can also throw, because it looks up the current video in an empty list. Two more problems: a logged-out user tapping shoot should go to login the same way vote does, and the event countdown should freeze while the player is stopped. I want tests that pin down all of this.

The regular-view branch of VideoPlayerActivity waits 500 ms, then queues a FetchStatusJob and makes all four buttons visible. When the status arrives, changePostVoteStatus logs videos.get(currentPosition).getVid() without checking the list. For an event with no videos that throws inside an EventBus subscriber. EventBus catches it and posts a SubscriberExceptionEvent, so the only visible sign is a status update that never finishes. The existing anEventWithoutVideosShowsTheNoVideoView test only waits for the no-video view, so it never reaches this path.

I'm strengthening that test rather than adding a new one. It removes the "type" extra from playerIntent("3") so the activity takes the regular-view branch. I expect a missing extra to be treated as the empty type, but that needs a check against how the activity reads it. The test registers the Listener on the default EventBus and waits until a FetchStatusEvent has been recorded. It then waits a little longer so the main-thread handler has run, and asserts that no SubscriberExceptionEvent arrived. Last, it asserts the shoot button is VISIBLE and the like button is INVISIBLE, matching the rule that an empty event shows only the shoot button.

To catch the exception I'm adding an onEvent(SubscriberExceptionEvent) overload to Listener. It stores String.valueOf(event.throwable) under the event's class, because SubscriberExceptionEvent carries no job id. jobIds is probably a ConcurrentHashMap, which rejects null values, so the string form avoids a second failure. It also puts the failure cause into the assertion message. I'm relying on EventBus routing the exception event to this overload and not only to the BaseEvent one. That holds as long as SubscriberExceptionEvent is not a BaseEvent, which is worth confirming.

The vote-after-login test gets two additions. Before login, clicking shoot must start LoginActivity just as vote does. After the main looper runs, the fragment manager must have no fragments, so no camera or shoot fragment slips in behind the login screen. Whether the activity already handles this is something I still need to check in the click handler; the test states what I want.

The second addition covers the countdown. I'm passing an "end" one hour ahead, as seconds since the epoch cast to int, so a countdown actually runs. I read the hundredths label, playerListTimeMMLabel, after pause and stop. I advance the looper by 100 ms and assert the text has not changed. The assertion message names the bug, "the countdown runs while stopped". Then restart and resume carry on as before. A fixed 100 ms step is enough, because a running hundredths ticker would change the label within that time.

Other changes go with this. In VideoPlayerActivity, changePostVoteStatus must allow an empty list, and the delayed runnable must choose post, like and more visibility from videos.size(). The status handler should close snappydb in a finally block, so an exception cannot leave it open. The same finally pattern and an onDestroy unregister belong in RankRecyclerActivity, with a test that it is no longer registered after destroy. The event list test should show the empty image hides again once events run. Any countdown pausing in onStop probably lives in code I still need to find.